The view binding classes in app.ui.binding2 do not agree on how they look up child views. VolumeAdjustBinding and FilterPanelBinding use v2.ViewFinder.findChildViewById. EditorPanelBinding uses v2.ViewFinder.findView. VideoEditBinding uses views.ViewFinder.findChildView. Several differently named in-house finder helpers therefore do the same job. That makes the bindings harder to read and keep consistent, and it ties them to helper classes that may not behave the same way.

Every binding should find its children through the standard AndroidX view binding lookup. The bind logic should stay the same: the lookup order, the null checks, the casts, and the report of the first missing id.

Today VolumeAdjustBinding's bind method does a series of nested lookups against rootView. It starts at EditorUiIds.volumeLeftIcon and goes through the three icons, the brightness and contrast seekbars, and the title, value, min and max texts. Each lookup is a call to ViewFinder.findChildViewById from the v2 package, followed by an explicit cast and a null check. The local id is reassigned before each lookup so that the error raised after the nest names the first view that is absent. The root is cast to ConstraintLayout only once all nine children are found.

The problem is not a failing lookup in this file. The problem is the spread of finders across the package. EditorPanelBinding calls v2.ViewFinder.findView, and VideoEditBinding calls views.ViewFinder.findChildView. These are separate helpers with different names, and probably slightly different contracts. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this generated-binding pattern. It returns null for a missing child, and that null is what these bindings already branch on. Moving every binding onto it gives one well-understood lookup and lets the in-house finders be retired later.

In this file the swap is mechanical. I import androidx.viewbinding.ViewBindings, drop the v2.ViewFinder import, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById using the same rootView and id arguments. I keep the casts as they are, even though ViewBindings' generic return type would let them go. Keeping them keeps the file close to its present form and keeps the change narrow. The nesting, the order of the ids and the late ConstraintLayout cast all stay exactly as they are, so the error still reports the first missing id.

Other files need the same treatment. EditorPanelBinding's findView calls become ViewBindings.findChildViewById, and there the generic return type replaces the implicit typing that findView appears to give. FilterPanelBinding and VideoEditBinding also switch, which removes the views.ViewFinder dependency. The module needs the viewbinding artifact on its classpath, which probably means a look at the build configuration. I also need to check whether any caller still uses the old ViewFinder classes before anyone deletes them.

One edge case to confirm is that the old v2 helper searched the subtree the same way. If it did something different, such as searching only direct children, results could change for nested views. That is worth a quick check against the layouts.

A test should inflate each layout and assert that bind returns non-null fields of the expected types. It should also bind against a root that lacks one child, such as volumeMinText, and assert that the exception message names that id rather than a later one. A third case is a root that is not a ConstraintLayout but has all nine children, to pin down that the cast still happens last.